When moving or deleting a directory fails, NioFsUtils only prints a stack trace and the build carries on as if nothing happened. This leaves half-moved or undeleted trees behind and produces confusing failures later. A failed move or delete should stop the build with a clear message that names the paths involved.

Right now the move method catches IOException, calls printStackTrace, and then still returns toLegacyList(retval). The caller gets back a list that may describe a partial move and has no reason to think anything went wrong. The delete method also swallows the exception, so a directory that should be gone can still be there. The root problem is that the failure is only logged and never passed on. I also want to stop swallowing exceptions the same way in other build helpers, such as the module config and the Groovyc instrumentor, so the whole build fails fast.

I considered adding IOException to the method signatures, but that would touch every caller of FsUtils. Instead I throw the project's DfBuildError, with a message that names srcDir and destDir for a move, or dir for a delete. The message also includes the IOException's text. A test should force a move into a location it cannot write to, or delete a path that cannot be removed. It should check that DfBuildError is thrown, that the message contains the paths, and that no list is returned.